Locations built from the external GPS receiver carry a wrong elapsed-realtime timestamp. It doesn't use the clock base Android expects for Location objects, so code that compares fix ages or mixes these fixes with platform locations gets wrong results. The stamp should match the platform's elapsed-realtime clock.

In GPSLocationMaker, the Android Location built from an external GPS reading gets its wall time from gpsLoc.time. Its elapsed realtime nanos come from System.nanoTime(). The Location API defines that field against the elapsed-realtime clock, which keeps counting during deep sleep. System.nanoTime() is a monotonic clock with an arbitrary origin and is not guaranteed to include sleep time. So the value can drift from what consumers expect. Anything that subtracts it from the current elapsed realtime to judge freshness, as map layers and location filters probably do, may see bogus ages.

The fix is to stamp with SystemClock.elapsedRealtimeNanos(), which needs the android.os.SystemClock import. I'm not deriving it from gpsLoc.time: that is the receiver's wall time, on a different base, and the field should mark when the device produced the Location. Nothing else in the method needs to change; bearing and time handling stay as they are. A test should check that the stamped value falls between SystemClock.elapsedRealtimeNanos() readings taken just before and just after the Location is made.